Two watch commands reach the watch by the wrong lower-level path. Pushing an image to the watch (the path that reuses setCustomizeWatchFaceEx's progress codes) goes through the plain image updater. Turning tracking on or off sends its frame through the generic command sender. Both should use the path meant for them, so that image updates and the tracking toggle actually reach the watch, without changing what callers see.

Today the image branch calls FirmwareUpdater.INSTANCE.updateImage with name, bleAddress, bin, bleEnd and an IUpdateProgressCallBack that passes progress to the caller. The comment says codes 171, 172 and 173 match setCustomizeWatchFaceEx. setTrackingEnabled builds a seven-byte frame (0x6f 0x95 0x71 0x01 0x00, then 0x01 or 0x00 for enable, then 0x8f). It hands the frame to BluetoothController.INSTANCE.sendCommand with true, then reports 137 at once. My guess is that the image update has to find the watch by scanning rather than trust the stored address. It probably belongs on FirmwareUpdater's by-scan variant, which takes the same arguments. The tracking frame probably belongs on the controller's custom-leaf sender, not the generic one.

I am only changing which method is called, so every argument, the frame bytes, the true flag and the callback wiring stay as they are. The tracking toggle is still unacknowledged, and 137 still fires right away. I still need to check setCustomizeWatchFaceEx and any other caller of updateImage or sendCommand, since they may need the same change. A test should confirm the tracking frame bytes for both enable values and that 137 is reported exactly once. It should also confirm that image progress still reaches the callback with the same codes.